The folder screen's title handling is buried in DispatchingCollector as case 11, next to unrelated collectors. It should live with the collaboration folder screen, so that each loaded folder still sets the upper-cased secondary top bar title and saves its comments.

Today DispatchingCollector switches on caseId. Case 11 calls emitFolder. That method ignores a null folder. Otherwise it casts owner to a MutableState<String> and sets it to the folder name, upper-cased with the default locale, or to an empty string when the name is null. It then stores the folder's comments, or an empty string, in AppSettings.folderComments. This logic belongs only to the folder screen, yet it sits in a shared dispatcher keyed by a bare number.

I plan to move it, with its behaviour unchanged, into its own effect class in the collaboration package. That class collects the folder state's Resource data through snapshotFlow and then runs the same emitFolder. Once the move is done, case 11 and emitFolder can leave the dispatcher. Anything that still builds DispatchingCollector with caseId 11 has to be found and pointed at the new effect. A test should pin down three things. A null folder leaves the title and the comments untouched. A null name gives an empty title. The comments are stored for every non-null folder.